New test classes need to drive the house trading screen the same way the existing house trading tests do. Examples are a LINKFACE face check through the hub and the house video's per-party face checks. They need to add a party, pass its face check and find views by their text, without copying those steps.

HouseTradingTest already has helpers for these steps. addParty clicks an add button, runs AddIdCardActivity and hands its result back to the house screen. faceCheck lays out a party list, taps a row and goes through the face hub and capture. find walks a view tree for a TextView with the given text. All three are private static, so only that class can use them. The new tests, such as the LinkFace one that adds a seller through HouseTradingTest.addParty, would otherwise have to copy these multi-step flows, and the copies would drift.

The simplest fix is to drop private and leave them package-private static. The new tests sit in the same package, and nothing outside it needs them. I would rather not move them into a separate utility class now, because they depend on other statics in HouseTradingTest. How they behave stays the same. The real check is that the new test classes compile and run against these helpers.